The timeline screen shows nothing. Opening it, and pulling to refresh, start background work that does no work at all, so no first page is loaded and nothing ever reaches the refresh observer. The view model also no longer matches the current timeline UI model classes. It calls setter methods and passes constructor argument names that those Kotlin models do not have, so the module does not build. Please make initial load and refresh work again and bring the item mapping in line with the models. The timeline is how caretakers review calls, action items and activity.

Right now `initialize` stores the `userId` and flips `isInitialized`. It launches a coroutine on `UI` whose body is empty, then calls `getInitialData()` and `initializeFilter()`. `getInitialData` and `refreshData` do the same thing: each launches an empty block on `UI`. No data is fetched, and `refreshDataHolder` is never given a `TimeLineResponse` from these paths. The screen therefore stays blank, and refresh does nothing.

There is a second problem: the file does not compile against the UI models. The timeline models are Kotlin classes with `override var addedBy`, `id` and `time`. `VideoCallTimelineUiModel` and `TmsSummaryTimelineUIModel` also gain an `addedFor` override. That means `setAddedBy`, `setAddedFor`, `setId`, `setTime` and `setDateStampRequired` have to become plain property assignments, and `isDateStampRequired` has to become a property. The named constructor arguments are stale as well. `TmsSummaryTimelineUIModel` takes `callerId`, `callEvent`, `notes` and `participants`, and `TmsParticipant` takes `profilePicUrl` and `participantType`. `ActionItemTimeLineUIModel` uses `actionItem`, `isCompleted`, `statusIcon`, `completedBy`, `instructions`, `type`, `contextId`, `completedEntityId`, `assignerId` and `scheduledOn`. `TodoHelper` and `ActionItemDelegate` move to these same names, so all three call sites agree.

For the three coroutines, I pass each one a dedicated block object that is built with the view model (`launch(UI, block = ...)`). I do not refill the inline lambdas. Because each block is its own unit, the initialize, initial-load and refresh logic can be exercised apart from the rest of this large class, and the view model stays centred on mapping. Those blocks live outside the class, and the refresh path has to post into `refreshDataHolder`. So that holder goes from `private` to `internal`. It does not need to be public.

The mapping behaviour itself should not move. The `isInitialized` guard still makes `initialize` launch only once. For date stamps, the first item always gets one, and later items get one only when `DateHelper.getDate` differs from the previous item's date. `addedBy` resolves to `me` when the actor is the session user. Otherwise it is `actorName`, unless that is null or the literal "null", in which case it is `notAvailable`. `addedFor` follows the same rule using `forId`/`forName`. For action items, a "SKIPPED" state still yields "Skipped" and `close_box_outline`. `completed!!` still selects between the completed and not-completed text and icons. The `!!` on `completed` and `scheduledOn` still throws on nulls, and instructions parsing still falls back to null when it throws.

Other places have to change with this. `ActionItemDelegate` and `VideoCallDelegate` read `isCompleted`, `statusIcon`, `type` and `isDateStampRequired` as properties. `TodoDetailViewModel` passes `notes` rather than `actionNotes`. `ToDoListViewModel` calls its fetch functions with `userid`/`token`. I still need to look over the other timeline models and delegates for leftover getter or setter calls.

A test should check that `initialize` called twice launches its work only once, and that `refreshData` eventually posts to `refreshDataHolder`. It should cover date-stamp flags for items on the same day and on different days. It should cover `addedBy`/`addedFor` when the actor is the session user, when the name is "null", and when the name is normal. It should check that TMS participants carry the profile picture and participant type through. It should check that a SKIPPED action item gets the "Skipped" status and the close icon.